Every time the player leaves the main menu to start a game, the stroked menu font stays loaded. It is never released, so repeated trips between menu and game build up unused font textures. The menu font should be released once the menu hands off to the game scene.

Right now the stroke font is built as a local variable inside the menu setup code. It uses a 256 by 256 font texture with an 80-point stroked face, and mStrokeBlackFont.d() loads it. When the play case (case 1) runs, the scene clears its layers, calls resources.unloadMenuTextures() and creates the game scene. Nothing ever releases the font, because once setup returns no reference to it is left. To release it I need to keep it, so I'll make mStrokeBlackFont a field of the scene and assign it in setup rather than declaring a local.

Then, in the play branch, I'll call mStrokeBlackFont.e() right after the menu textures are unloaded and before createGameScene(). I'm assuming e() is the counterpart of d(), so that still needs a look. I'll also need to check whether other exits from the menu, or coming back to it, should release or recreate the font too. If setup runs again when the menu is rebuilt, it will simply build a new font and overwrite the field. A test should check that the font is unloaded after a move into the game, and that the menu text still draws after coming back.